The whitelist filter for tracked events no longer builds. It still calls the remote config's `getEventRuleMap()` and imports the top-level `logger` helper from the utils package. Neither matches the current API: event rules are now read through `getEventRules()`, and logging goes through `LogUtil`. Sibling code such as the blacklist filter and the record manager is being moved to the same API. The whitelist filter needs to compile against it too, and its filtering, realtime routing and log output should stay exactly as they are today.

Right now `WhiteListFilter` gets its rule map from `TrackApi.getTrackApi(appId).remoteConfig().getEventRuleMap()` in two places. One is `filterWhiteList`, which passes the map to `EventFilter`. The other is `isRealtimeEvent`, which returns false when the map is empty and otherwise goes on to look the event up. Logging goes through an imported `logger`. It covers three cases: the debug message when `trackTypeList` is empty, the info message when setTrackTypeEnable has disabled the event, and the info message when the event is not on the whitelist. The remote config now exposes `getEventRules()`, logging is reached through `LogUtil.getLogger()`, and the blacklist filter is moving the same way with `getEventBlacklist()`, `LogUtil.getLogger()` and `LogUtil.getStackTraceString`. Until this file follows, it breaks the build.

The fix is a mechanical rename. I swap the import for `LogUtil`, call `LogUtil.getLogger().debug/info` and keep every msg and tag argument the same. Both rule lookups move to `getEventRules()`. I could keep the old names working through a shim or an extension on the remote config, but that keeps two APIs alive. The sibling files call the new names directly, so this file should as well. The one thing I have to check is that `getEventRules()` returns the same map shape. `EventFilter` indexes into it, and `isRealtimeEvent` calls `isEmpty()` on it. If the key format or value type has changed, lookups will fail quietly and every event will be rejected, with no error to show for it.

Behaviour has to stay the same, so the tests should cover that. An empty rule set means `isRealtimeEvent` returns false. A non-positive appId or a blank group or id returns false without reading the config at all. An empty `trackTypeList` rejects the event. A disabled track type or an event missing from the whitelist returns null.